Some error paths crash the app instead of just logging. When a caught exception has no message, the logging call inside the catch block throws, so a failure meant to be logged and ignored, such as a dial attempt or a date parse, becomes a crash. Catch blocks should log safely whether or not the exception carries a message.

In this activity, the date-parsing catch and the dial-intent catch pass e.getMessage() or ex.getMessage() straight to Log.e. getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. That exception escapes the catch block and takes down the activity, even though the comment says a parse failure should only be logged. The same pattern appears across the web-service classes and other activities, using Log.e, Log.d and Log.i, so every such call needs the same fix.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves everything else unchanged. The two-argument calls and their tags stay as they are. A null check at each site would add noise, and switching to the overload that takes the throwable changes the output format. A useful test forces an exception with no message, for example a ParseException with a null message, through one of these paths and checks that nothing crashes.